Several names in the main activity describe something the code does not do. The method called from initViews only sets up log formatting, yet its name speaks of ad SDK configuration. The method that reveals the main screen, attaches the fragments and starts the first loads is named after a socket. The method that fetches goods feedback labels is called a generic config load. Lambda variables named "every" hide what they hold. A comment also names a login check that may no longer match the code. Behaviour should stay exactly the same, but the names and literals should say what the code does.

MainActivity mixes several names with their actual work. initViews calls initAdSdkConfig, but that method builds a PrettyFormatStrategy with thread info off and a method count of 0. That is logger setup, not ad SDK setup. initSocket opens no socket. It calls showContentView, shows taskFragment, attaches the other tabs depending on AppConfig.getHomeNavIndex, and calls loadAd, loadSortCategories, loadConfig and then loadFloatInfo. loadConfig in turn calls only fetchGoodsFeedbackLabels. Anyone reading the login observer, where initSocket runs on success and also on the fallback when AppConfig.isRequestSuccess() and UserPrefs.hasAccountUid() hold, would guess wrong about what happens there.

I am renaming these three private methods to initLogger, showMainContent and loadFeedbackLabels. Each new name comes from what the body does. Because all three are private, the only callers I have to update are in this class: initViews, the two branches of the login observer, and the call inside showMainContent itself. I keep the bodies untouched. The javadoc above showMainContent already describes showing content and attaching fragments, so it fits the new name better than the old one.

In the float-info and message-count subscribers, the MsgInfo.ResultEntity local is called "every", which says nothing. I am renaming it to floatInfo in the first subscriber and countInfo in the second. In the first, that covers the reads of getType and getLink and the switch on getType, which picks the red-packet float for types 1 to 5. In the ad callback, onAdLoaded's parameter ad3 becomes ad. It is assigned to layerPop and passed to categoryFragment.showAdPage, and the rename does not touch the outer commonAd3 variable.

Two literals are less clear than they could be. Both red-packet rotations call setRepeatCount(-1). ObjectAnimator.INFINITE carries the same value and states the intent, so I use it in both places. The comment above the first one says "a repeat count of -1", so I reword it to say "infinite". In the nav show animation, a local translateDistance is always 0 and is used only once as the TranslateAnimation end X, so I inline the 0. The animation still runs from distance to 0 over 300 ms. I considered pulling shared constants out of the two animator blocks, but that would go past a naming cleanup.

One comment in the self-tab click handler says later taps ask UserPrefs.checkLogin. I am changing it to UserPrefs.isLoggedInWithContext. I still need to check that this is the method the following branch really calls, and that it exists on UserPrefs after the related changes in other files. Otherwise the comment would be wrong again in a new way. The first-tap path that trusts mIsLogin while isRewardPending is set stays as it is.

This cleanup should change no behaviour, so tests should pin that down. Both success paths of the login observer should still show content, attach taskFragment, and request feedback labels, sort categories and float info. The red-packet image should keep rotating until the dialog closes. The float switch should map the same types as before. Beyond that, a compile and a run through launch, tab switching and a red-packet open confirm nothing moved.